The profile tests in ProfileTest build UserProfileActivity instances through Robolectric and leave them running once each test ends. A profile that is never torn down stays registered on the event bus and keeps its loads going, so one test's leftovers can reach later tests and make results depend on test order. Each test's profiles should be fully shut down when that test finishes.

Right now profileOf starts a Host activity, calls UserProfileActivity.start, and builds the UserProfileActivity from the next started intent with setup(). It returns only the activity from get(), so the controller is dropped and nothing ever moves the profile past the resumed state. From the comment I want to write, a destroyed profile leaves the event bus and its loads. A profile that is never destroyed probably stays subscribed and keeps loading, and events or callbacks from one test could then reach the profile of another. That is order-dependent flakiness.

I'll keep every ActivityController that profileOf creates in a list on the test instance. An @After method then runs pause, stop and destroy on each one. I wrap each teardown in runCatching. A test may already have finished or destroyed its activity, and a failing lifecycle call should neither hide the real test result nor stop the other profiles from being torn down. I'm leaving the Host callers alone, because the issue is with the profile's subscriptions. Since JUnit creates a fresh instance per test, the list needs no clearing. To confirm the fix, an event posted after a test ends should not reach any profile built in that test.